In BaseActivity's image-loading code, and in the same pattern in ParentActivity, the image address returned by URLSet.getimagefile is stored in a variable named `script`. That name misleads anyone reading the code, since the value is a URL. It should be named for what it holds, and behaviour should not change.

When the drawable cache misses in BaseActivity, the code builds a token-bearing address with URLSet.getimagefile(Variable.Server, imageid, token). It stores that address in a local called `script` and passes it to MyAsyncImageLoader.execute along with the ImageView and the local path. Nothing about the value is a script. It is the download address, so the name hides what the loader receives. I'll rename it to `url`. The call order, arguments and side effects stay exactly the same, including MyImageUtils.downloadImageById(imageid, false) still running before execute.

ParentActivity copies the same blocks. These include the getimageth and getuserimageth variants, the MyImageDown_width/height loaders, the MyConst.DIALOG_SUM increments and DownloadImageBizhi. I'll rename those locals too so the pattern reads the same everywhere. I'm renaming in place rather than extracting a shared helper, because that would change structure. Since it's purely a rename, the only check needed is that everything compiles and images still load on a cache miss.